In the product route filter dialog, the two exclusive pairs of options (flight included vs. not included, group tour vs. self-guided) get out of step. After picking one option and then the other, a later click can clear a choice that looks unselected instead of selecting it. The reset action also redraws the buttons but leaves the previously chosen price, days, flight and category filters in place, and the next tap can act as a deselect. Selection and reset should always match what the user sees.

Each option button keeps its own integer flag: flightFlag and flightNotFlag for the flight pair, followFlag and byselfFlag for the category pair. Selecting an option sets its own flag to 1, updates the backgrounds and writes data.flightInclude or data.pCategory. It never clears the partner's flag. So if I pick "not included" and then "included", flightNotFlag is still 1. The next tap on "not included" falls into its deselect branch and clears the option, even though its button shows as unselected. The category pair has the same fault. The fix is for each select branch to set the opposite flag to 0, so at most one flag per pair is ever 1.

The reset case calls initView() and initData() to rebuild and restyle the views. It does not touch the filter values stored in data or the four flags. A reset that looks clean can therefore still send the old filters on the next screening, and stale flags make the first tap after reset deselect. I am restoring data.priceStart, daysStart, daysStop, flightInclude and pCategory from the same-named fields, which probably hold the defaults, and setting data.priceStop to -1. I still need to confirm that -1 is the "no upper bound" value the screening code expects and that those fields hold the defaults I think. All four flags go back to 0. I could instead have added one shared selection variable per pair, but clearing the partner flag keeps the existing branch structure and touches less code.

A test should select one option of a pair, then the other, then the first again, and check that each tap selects rather than deselects and that data matches the highlighted button. A second test should set every filter, reset, and confirm that data holds the defaults and that the next tap on any option selects it.